The orientation handler in the live-class activity uses four layout-params locals named params, params2, params3 and params4. This makes the landscape chat-panel logic hard to follow. The explanatory comment has to refer to "params3 and params4" by number, and a reader has to look back each time to see which view each number belongs to. Give the three numbered locals names that say which view they size: the doubt-dialog button, the tab list and the video container. Nothing about rotation, chat collapse/expand or layout should change. This is purely for readability.

onConfigurationChanged reads four layout-params objects before doing anything else. params is taken from mcqLayoutBinding.parentMcqSow, params2 from binding.tvOpenDoubtDialog as MarginLayoutParams, params3 from binding.rvtab and params4 from binding.videoViewContainerRl, the last two as ConstraintLayout.LayoutParams. The method branches on orientation. In landscape it sets the doubt button's right margin to 130 and stretches the tab list to full height. It then sizes the video either to full screen, when isCLick means the chat is collapsed, or to metrics.widthPixels - tabHieght + navbarRemoved. It also installs click listeners on rlCancel and the show-chat control. Those listeners capture params3 and params4, keep mutating the same objects and pass them to animateConstraints. At the end of the method it writes params2, params3 and params4 back to their views.

Nothing here is broken. The problem is that the numbered names carry no meaning. The existing comment has to say that the listeners "capture params3 and params4", and someone reading the width arithmetic has to remember that params4 is the video container and not the tabs. That slip is easy to make in a method this long, where the two objects are set in several places with similar-looking values.

I'll rename params2 to doubtDialogParams, params3 to tabParams and params4 to videoParams, and update the comment to use the new names. I'm leaving params alone. It is only used locally for the MCQ panel width in each branch and is assigned straight back, so it isn't confusing, and keeping the change small makes it easy to review. I considered extracting the landscape listener setup into its own function. I'm not doing it because the lambdas depend on capturing these exact local objects, and a mechanical rename carries none of that risk.

The edge case that matters is capture identity. The listeners must still close over the same instances that are written back at the end of the method. A rename leaves which objects are read, mutated and assigned exactly as it is, so that holds. I need to cover every occurrence: the isCLick branches, the rlCancel listener, the show-chat listener and its animateConstraints call, the portrait branch that resets the margin and sets the tab params to MATCH_PARENT, and the final write-backs. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring. The locals are function-scoped, so no other file refers to them.

The tabHieght and isCLick spellings are odd, but they are fields and probably used elsewhere in the activity. Renaming them would widen the change, so I'm leaving them for a separate cleanup.

No test is needed for a rename, but it's worth a manual rotation check. In landscape with the chat open, the video should sit beside the panel. Tapping cancel should expand the video to full screen with the tabs at wrap-content, and tapping show-chat should bring the panel back with an animation. Rotating back to portrait should clear the doubt-button margin and give the tabs full size. If an instrumentation test exists for this screen, it should pin those widths and that visibility after each step.